The divergence check's result type is named WorkoutSummary2. That name says nothing about what it holds: the phone-versus-server comparison behind the "Данные разошлись" dialog. Give it a name that says what it is, so readers of the sync code and the dialog can follow it.

Today workoutSyncCoroutine returns a WorkoutSummary2 carrying attempted, localCount, remoteCount and the one-sided counts. AccountSheets puts that value into `divergence`. The root UI checks `divergence.getValue() instanceof WorkoutSummary2`, casts it, and hands it to SnackbarHost, which renders "Данные разошлись". The name reads like a second workout summary and sits next to WorkoutSummaryKt, which is confusing. The data is really a divergence result, so I'm renaming the data class to WorkoutDivergence. I'll keep the fields, their order and the data-class equality exactly as they are, so behaviour doesn't change.

This is a pure rename, so every reference has to move together. That covers the SnackbarHost signature, the instanceof check and cast, the TrainingScreenContent constructor and cast, the ComposeScreenLambda cast, the AccountSheets doc comment, and the imports and constructor calls in ProfileScreensTest, AccountSheetTest and SyncTest. A missed cast would probably still compile against the old name only if it still existed, so the whole build has to be green. The existing equality assertions, such as WorkoutDivergence(false, 1, 0, 1, 0), keep pinning the values down.